When the launcher's "add home" action starts the app, the search opens, but the main sheet then drops back to collapsed. The search field ends up outside the window or behind the footer, where it can't be read. The search that the start opened should stay raised and fully visible above the footer.

StartupFollowUpTask always sets activity.mainBottomSheetBehavior.state to STATE_COLLAPSED. Its comment says this is so the sheet doesn't cover the startup prompt. But the prompt's flags, showRatingPrompt and showIntroduction, aren't composed by any screen in this file. So the collapse probably hides nothing that matters, and it runs after the start's action has already raised the sheet for a search. That is why the add-home search field lands out of view. I could collapse only when no search is open, but that needs a condition the follow-up has no clear source for. The simpler fix is to stop touching the sheet in the follow-up and leave it in whatever state the start set: raised for a search, at rest otherwise. I'll rewrite the comment to say this, and the body becomes empty.

The add-home test should pin this down on a fixed portrait screen. It should check that the search field has a height, starts at or below the window top, and ends at or above the footer's top. Whether a plain start without an action still leaves the sheet at rest needs a look.